The circular layout container that arranges its children evenly around a center point works correctly, but its internals are very hard to follow. Its two fields, its radius value and its public re-layout method all have single-letter names that say nothing about what they hold or do, so anyone reading or debugging the circle placement or background coloring has to trace every use. Please give them clear, descriptive names and tidy the placement loop slightly. Behavior must not change: same background, same radius handling, same posting of re-layouts, same angles.

Right now the class keeps three fields called u, w and v, plus a public method k. Reading the constructor, w is the MaterialShapeDrawable used as the view's background. Its four corners are rounded with a relative size of 0.5, it is filled with opaque white (-1), and setBackgroundColor later recolors it. v is the radius, read from the materialCircleRadius attribute with a default of 0. u is a Runnable that just calls k. addView and onViewRemoved remove it from the handler and post it again so that a burst of changes leads to one re-layout. k itself counts the children that should sit on the circle, then walks them and calls constrainCircle with the center, the radius and an angle that grows by 360 divided by the number of radial children.

Nothing is broken. The problem is purely that none of these names can be understood without tracing every use. Even the existing comment in addView has to say "before k() runs", which tells a reader nothing. I want each name to state its role. w becomes backgroundDrawable, v becomes circleRadius, u becomes updateLayoutParametersRunnable, and k becomes updateLayoutParams.

I could leave the names and add comments to every use site, but that spreads explanation around and it goes stale. I could also make the fields private while I'm here. I'm holding off on that, because they're public today and narrowing access is a separate decision with its own risk. Renaming in place keeps visibility and types exactly as they are, so the only difference a caller can see is the new names.

That visibility is the edge case I have to respect. k is public and so are the three fields, so anything else in the project that calls k() or reads v, w or u directly will stop compiling. I still need to search the project for references, including any subclass that overrides k, and update them. If something outside the project uses these members, the rename breaks it. That may be acceptable for what looks like an internal helper, but I should check before assuming. Reflection by name would fail only at runtime, not at compile time, so that's worth a quick search too.

Inside the class, every reference moves with the rename: the background setup in the constructor, the attribute read, the Runnable body, both handler calls in addView and onViewRemoved, onFinishInflate, and setBackgroundColor. The addView comment should name updateLayoutParams so it reads naturally. In the placement loop, the id and radius locals only exist to be passed straight into constrainCircle. I'll inline child.getId() and circleRadius there. It reads more directly now that the field name explains itself, and it doesn't change evaluation order in any way that matters. The skip logic, the angle increment and the divisor all stay as they are.

A test should pin down that behavior is identical. With N radial children it should check that each gets a circle constraint at the configured radius and that successive angles step by 360/N. If the attribute is absent the radius should be 0. Adding several views in one pass should lead to a single posted re-layout. The background should start white with fully rounded corners, and setBackgroundColor should recolor that same drawable rather than replace it. If such tests already exist, they should pass without changes apart from any direct references to the old member names.